This file still imports player, extractor, codec, text and utility classes, plus the reactive Observable and function types, through short bare package names such as analytics, drm, exoplayer, extractor, mediacodec, mediautil, rx, source, text and trackselection. Those names no longer match the Media3 and RxJava 3 libraries the project is moving to, so the file does not resolve against them. The file should resolve against the current AndroidX Media3 and RxJava 3 packages, with the rest of its code left as is, in step with sibling files that already moved to RxJava 3.

Right now the file depends on AnalyticsListener, DrmEventListener, ExoPlaybackException, ExoTimeoutException, the extractor types, MediaCodecInfo and MediaCodecUtil, Assertions, ListenerSet, Util, a Consumer aliased as MediaConsumer, Observable, SourceEventListener, Cue and DefaultTrackSelector. It gets all of them from bare package roots. The sibling files that use Consumer now take it from io.reactivex.rxjava3.functions, so this file is the one still out of step. My plan is to point each import at its fully qualified Media3 or RxJava 3 home: androidx.media3.exoplayer, androidx.media3.extractor, androidx.media3.common.util, androidx.media3.common.text and io.reactivex.rxjava3.

Two names differ in Media3. The DRM listener is DrmSessionEventListener and the source listener is MediaSourceEventListener. I will import both with `as` aliases back to DrmEventListener and SourceEventListener. That way the body of the file keeps compiling under the old names and I don't have to rename every use. I keep MediaConsumer as an alias too, because the file uses both the RxJava Consumer and the Media3 util Consumer, and they would clash otherwise.

The aliases only hide the name. The Media3 interfaces have different callback signatures from the old ones, so every override or call through DrmEventListener and SourceEventListener still needs a look. Observable moving to RxJava 3 may likewise affect operators or Function and Consumer lambdas. I am leaving mediautil.BundleableUtil, logging.ErrorLogger, data.LearnStore and parser.StreamExtractor where they are for now, though BundleableUtil probably needs a later look. A build against the new dependencies is the main check. A small test that drives one extractor and one listener callback would catch any mismatch the aliases hide.